The binding class for the device free-plan detail list item can't be created from an inflated view. It has no public way to build it from a View and a DataBindingComponent. That construction path is wanted so the layout can be bound like the other list items, with its tagged views cleared and the first binding pass scheduled.

Right now DeviceFreePlanDetailListItemBindingImpl extends the generated base class and holds dirtyFlags, but nothing builds it from an inflated View. I want a public constructor that takes the view and the component. It calls ViewDataBinding.mapBindings with a slot count of 2. The id table is null because this layout has no id-only views. Its only tracked views are the tagged root ConstraintLayout at index 0 and the AppCompatTextView at index 1. A private constructor then takes the Object array, casts both entries and passes them on. The text view goes first and the root second, which reverses their array order, so the cast indices need care.

After the fields are set, I set dirtyFlags to -1L so the first pass writes everything. Then I clear the tags on titleText and rootLayout, call setRootTag(view), and call invalidateAll last. I still need to check that the delegated constructor signature matches. A test should inflate the layout and confirm the fields hold the right views and that binding runs without a ClassCastException.